The accessors on BaseApi are misleadingly named. getConfigApi returns the user session (login state and cached user info), not config, and getDataApi returns the object cache. Callers read confusingly. The accessors should be named after what they return, and every caller should be updated so the project still builds.

ExBeansPresenter updates the cached coin balance after a successful exchange, but only while a view is attached. It reads the user info through userRepository.getConfigApi(), sets profiles.setUserbalance(final_amount), saves the info back, and posts the new coin value on EventBus. The getter's return type is UserSession, so the name getConfigApi hides what the code is touching. The same holds for getDataApi, which returns an ObjectCache. I am renaming them on the BaseApi interface to getUserSession and getObjectCache, and changing BaseRepository to match. getCacheApi returns a PrefStore and keeps its name for now.

This is a pure rename, so no behaviour changes. The isViewAttached guard, the null checks on userInfo and profiles, and the EventBus post all stay as they are. A rename without deprecation breaks every caller at compile time. That includes VerCodePresenter, GiftSendPresenter, the use cases, RxUseCase.isValid and LoginEventListener. Callers of getDataApi probably need a look too. Existing tests on the balance write-back should pass without any change once their mocks use the new getter names.